Collection helpers across the app are called through unclear short names such as p_2.Z0. Nobody can tell from the call site what these helpers do. The membership list callback should read plainly: it publishes the first membership, or null when there is none.

In MembershipListCallback, type 0 receives an ArrayList of memberships, clears isLoading2, and passes p_2.Z0(membershipList) to selectedMembership. From how the same call is used elsewhere, Z0 probably returns the first element or null when the list is empty. The gym picker and payment callbacks check its result for null, which fits that reading. I call Kotlin's CollectionsKt.firstOrNull directly. That says the intent at the call site and drops the import of if_.p_2. I keep the behaviour as it is, an empty list included, rather than writing a new first-element helper.

The same helper, plus t1, M0 and L0, appears in other callbacks: MembershipDataCallback, PackageListObserver, the payment and poll callbacks, and the room-rent ones. Those move to firstOrNull, sortedWith, sortWith and flatten together. I still need to check that each one matches exactly. A test should pin down that an empty list publishes null and a non-empty list publishes its first element.